The success checks in the network client compare HTTP status codes against a bare 200, and the same literal appears where callers route responses to onSuccess or onFailure. The aim is for these checks to say plainly that they mean "OK", with behaviour unchanged.

In NetworkClient, two places choose whether to read the response body. Each calls readResponse with the input stream when getResponseCode() equals 200 or getErrorStream() is null, and otherwise calls it with a null stream, which keeps the status code and leaves json null. The first place also stores the version header only while none is stored yet. The literal 200 says nothing about intent. I swap it for HttpURLConnection.HTTP_OK. That constant is 200, so both branches behave exactly as before, and 2xx codes other than 200 still go down the null-stream path whenever an error stream is present.

In this file I avoid adding a local constant because the JDK one already exists and states the meaning. The file already uses urlConnection, so HttpURLConnection is probably imported here, but I'll check. The CyveRia dispatch that calls onSuccess or onFailure uses the same literal, so it gets the same constant and a new java.net.HttpURLConnection import. Existing tests should pass unchanged. A test that 200 reads the body and that an error code with an error stream yields json null would lock this in.